A turret (Mechine) in its attack state fires more than one bullet per shot: each firing frame of the attack animation spawns several bullets instead of one. Each firing frame should produce exactly one bullet. This keeps turret damage and bullet count at their intended values.

In Mechine's attack branch, for Act_Arms_Atk, a bullet is added through Ammo.addAmmoToArr on every tick where getBlock(3) returns an attack block. The code reads this as "on the firing frame". The animation probably stays on a frame for more than one tick, likely two, since the fix keys on parity. If so, a single firing frame is seen on several ticks and spawns duplicate bullets. I plan to spawn only when SceneCanvas.self.threadStep is even. That assumes the frame is entered on an even step, which I still need to confirm against how frames advance. The alternative is to track the last fired frame per turret, but that adds state, and the parity gate needs no new field.

The test in WorldTest should pin this down. It reads Ammo's private ammoVc through reflection and collects each distinct bullet object seen. Once the first bullet appears, it watches for 20 more frames and then asserts exactly one. After that, the existing check still asserts that the player loses HP, so the shot still lands.